Sprite modes in the game loop are bare integers 0 to 6. Checks such as `getMode() == 3` and `setMode(5)` are scattered through the main game class, the enemy AI, the shared sprite base class and the player class. A reader has to remember that 3 means powered-up and 5 means caught, and comments keep restating the mapping. I want every mode to have a readable name used consistently across these classes, so the state machine can be followed and edited without guessing. Game behaviour must not change at all: same transitions, same timings, same flashing, same AI decisions.

Each sprite carries an int mode, read with `getMode()` and written with `setMode()` or passed to the constructors. The pattern of use gives the meaning. 0 is the waiting state after a reset or respawn. 1 is leaving: the player after input, or an enemy after its first junction decision. 2 is normal roaming, which `Being.executeMove` promotes to. 3 is powered by a pill. 4 is an enemy sent to its jail cell. 5 is caught. 6 is the level-complete spin. Every branch in `processGameTurn`, the plotting code, `movePlayer`, the collision handler, `wakeUpAutons`, the pill start and end, the level reset and the caught handler compares against or assigns these literals. Many comments exist only to translate them, for example "waits in mode 4 until wakeUpAutons runs".

The fix is to give each value a name in `Globals` (MODE_WAITING, MODE_LEAVING, MODE_NORMAL, MODE_PILLED, MODE_JAILED, MODE_CAUGHT, MODE_VICTORY) with exactly the current numbers, then use those names everywhere. An enum would be tidier in theory, but it would ripple badly. The constructors of `Being`, `Auton` and `Player` take the mode as an `int`. `Being.executeMove` relies on ordering with `getMode() < 2` to catch both waiting and leaving, and that has to become `< MODE_NORMAL`. Keeping plain int constants leaves the signatures and stored values alone, and it keeps that comparison correct as long as the numbering stays ascending in this order. I'll note that dependency next to the constants.

I must not convert numbers that are not sprite modes. `playerMode` in the main class is a separate variable. `playerMode = 0` in the game-over setup and `playerMode == 1` when activating from ready are a different field and stay numeric. The game-over comment mentions "state 4", which refers to the game state that runs `processAutons`, not sprite mode 4. I'll reword it to say "game-over state" so it doesn't read as MODE_JAILED. The tenths compared in the flashing check (12, 11, 8, 7, 4, 3), the scared sprite row 4, the 160-tick animations and the `Auton` constructor's aiType and frame arguments are also not modes and remain literals.

Besides the main class, the other users need the same treatment. In `Auton.decideMove`, that covers the jailed hold, the leaving early return, the normal-mode reaction threshold and the waiting-to-leaving promotion. In `Being`, it covers the default constructor's mode and the promotion to normal. In `Player`, it covers the short constructor's default. Their comments should speak in names too. The game-over scene builds four `Auton`s and a `Player` inline with a literal 0 mode, and the per-game `Player` and per-level `Auton` constructions do the same. All of those become MODE_WAITING. The game-over enemies are then set to MODE_NORMAL so they roam.

After the edit I'll search for remaining `getMode()` and `setMode(` calls with numeric arguments, in case another class still uses literals. I'll also check that no caller depends on a mode value outside 0 to 6.

Since this is meant to be a pure renaming, the test should pin that down. Assert that each constant equals its old number and that the constants ascend in the order Being relies on. A behavioural check would also help: a waiting enemy moves to leaving after `decideMove`, a jailed enemy returns to waiting in `wakeUpAutons` and then picks a move, and ending the pill puts the player in normal mode. Those should pass both before and after the rename.